The action click listener's popup-menu branch (action type 2 on MidaRioActivity) does not build against the current popup helper and rounded-layout APIs. It also throws as soon as it runs whenever MidaRioActivity's hot-fix redirect field is unset, which is the normal case. Tapping that action should show the focusable popup below the view, with its 12 dp rounded corners, and not crash.

In the type-2 branch I read MidaRioActivity.changeQuickRedirect into a local declared as a non-null ChangeQuickRedirect. That static field stays null unless a patch has been loaded. Kotlin checks a platform-typed value when it is assigned to a non-null variable, so the branch throws before PatchProxy.proxy is even called. PatchProxy.proxy probably accepts a nullable redirect, so the fix is to declare the local as nullable. Adding a `!!` or a default value would be wrong because a null redirect is the expected case. The same pattern in the other branches still needs a look.

The menu setup refers to PopupWindowHelper.Builder and its popup property. I need to check these against the helper's actual builder and property names, which are probably PopupBuilder and popupHelper, and update this call site to match. DisplayUtils.dpToPx probably returns an Int, while setRoundLayoutRadius takes floats, and Kotlin does not widen implicitly. I prefer converting at the call site to adding an overload to the layout. The 12 dp value stays the same for both radii. A test should tap a type-2 action with no redirect installed and check that no exception is thrown, the popup is focusable and anchored below the view, and both corner radii equal 12 dp in pixels.